Imports of AnimationActor and SoundIds are spread across several differently named packages. This file pulls them from com.animation.actor and app.sound, while other files use audio, sounds, com.effect.anim or com.animation.data. References should resolve to one consistent location so the project builds.

ItemDetailPanel currently imports AnimationActor from com.animation.actor and SoundIds from app.sound. Across the codebase the same classes are reached through several package names. AnimationActor comes from com.animation.actor, com.animation.data or com.effect.anim. The sound classes come from audio, app.sound or sounds, and one file even uses a class called Sounds. These diverging paths are probably why references break. The fix is to settle on one home, com.anim.actor for AnimationActor and sound for SoundIds and SoundPlayer, and point every import there.

I could add aliases or forwarding classes under the old packages, but that keeps the confusion alive. Rewriting the imports is mechanical and leaves nothing to drift apart. No logic in this panel changes, only where the two names resolve from. Other files need the same treatment, including LevelMapGroup, where Sounds.sound_ui_level_unlock becomes SoundIds.sound_ui_level_unlock. I still need to check that the sound package actually defines every constant these files use. A clean compile of the whole project is the real test, so no stale package reference remains.